The single-date picker helper builds its dialog once, in the constructor. After that, calling setInitTime or setMaxDate changes the label and the stored value, but the dialog still opens on the old day and keeps the old upper limit. Callers that preset a date or tighten the maximum after construction get a picker that disagrees with what the screen shows. The dialog should reflect both changes the next time it opens.

Right now the constructor formats the label, falling back to the current time because initTime is still 0 at that point. It then calls initDatePickerInstance, which fixes the dialog's start day and its min/max range. setInitTime updates initTime, the label text and the value through setDateLong, but leaves the dialog alone. setMaxDate only stores the field. So any later call is invisible to the picker. Rebuilding the dialog on every setter would work but seems heavy, and it might lose listener wiring set up in initDatePickerInstance that I still need to check. I prefer to adjust the existing publicSingleDatePickerDialog in place. For the date, I split initTime with a Calendar into year, month and day and pass them to updateDate. For the range, I call getDatePicker().setMaxDate.

I guard both against a null dialog, in case a setter runs before the dialog exists. I also skip a maxDate of 0, since 0 appears to mean "unset", the same way initTime does in the constructor. I leave setMinDate as it is for now, so the constructor comment needs rewording to say that only setInitTime and setMaxDate take effect later. A test should create the helper, call setInitTime with a known timestamp and check the dialog's picker year, month and day. It should also call setMaxDate and check the picker's maxDate, and confirm that setMaxDate(0) leaves the limit unchanged.